The pattern row in the second editor fills itself from FrameHelper.patternIds, so the thumbnails it shows are probably not editor 2's frames. The row should list editor 2's own frames, one tappable image for each, in the same order as their thumbnails, so that tapping one picks the right frame.

PatternLayoutPopulator.populate fills a row by taking an int array of drawable ids, FrameHelper.patternIds today. For each id it adds one square image sized centerS by centerS. The editor-2 activity probably uses this row to choose frames. So pulling from FrameHelper's shared pattern list ties the row to the wrong set of resources, and indices probably stop lining up with editor 2's frame data. I'll point the populator at a dedicated table of editor-2 frames, frame2_1 through frame2_33, kept in the same order as the thumbnails. I won't add another field to FrameHelper. That class already holds too much unrelated data, and palette lookups are moving out of it as well.

The loop is driven entirely by ids.length, so a different array length needs no other change. I still need to check that whatever handles the clicks indexes into the same array, or selection will go out of range. The class comment should name the new source. A test should check that the row gets exactly one child per entry, in order.